If creating the LocalDBGroup table fails during LocalDBGroupDAO.init, INSTANCE is already set. Every later call then gets a DAO whose table may not exist, and creation is never tried again. The instance should be published only after the table exists, so the next init call retries after a failure.

Right now init checks INSTANCE, takes a lock, and checks INSTANCE again there, returning it if set. Then it assigns INSTANCE = new LocalDBGroupDAO(conn) before calling TableUtils.createTableIfNotExists. If that throws SQLException, it is wrapped in DBGeneralException, but INSTANCE is already non-null. Every later init call returns at the first null check and gets the DAO, and the table is never created. The javadoc even describes this as expected behaviour.

The fix is to build the DAO into a local variable and assign INSTANCE only after createTableIfNotExists succeeds, inside the try. That matches what SceneV2DAO and VirtualDeviceDAO are getting. I also considered clearing INSTANCE in the catch, but that would briefly expose a half-ready instance to callers who read it without taking the lock. The Trace section still closes in the finally, and the javadoc needs rewording. A test should make table creation fail once and check two things: that init throws DBGeneralException, and that the next call creates the table and returns a non-null instance.